The animated logo drawer reaches the native canvas and the screen density through unclear helper names, `n3.c_2.a(drawScope.K().k())` and `drawScope.b()`, whose meaning is hard to follow and which may not resolve against the standard Compose API. The drawing code should use the public Compose calls for both, so it is readable, compiles against the library, and behaves the same.

Today `invoke` casts its argument to `DrawScope` and gets an `android.graphics.Canvas` by passing `drawScope.K().k()` through `n3.c_2.a`. It then computes `scale` from the draw size and `drawScope.b() * 1.95f`. From the surrounding comment, which says the layout is capped at 1.95 times density, `b()` is almost certainly the density. By the same reading, `K().k()` is the draw context's Compose canvas, and `n3.c_2.a` unwraps it to the native canvas. None of these names say what they do, and they tie the drawer to helpers that may not exist or may not stay stable.

I will use `drawScope.getDrawContext().getCanvas()` and pass the result to `AndroidCanvas_androidKt.getNativeCanvas`. That is the documented way to get the platform canvas inside a Compose draw scope. I will also use `drawScope.getDensity()` in the scale formula, which keeps the arithmetic and the worked example in the comment exactly as they are. The unpacking of the width and height bits stays as it is. This needs one new import.

Other files in the same pass also move to standard Compose and coroutine types, but this file depends on none of them. A test should check that for a known size and density, `scale` matches the comment's example, and that drawing reaches the canvas the `DrawScope` provides.